The organisation-tree lookups stop too early. Departments that belong to a subordinate unit should be found when querying the parent unit's sub-units, and lower-level departments should appear in the next-department list. We need a test that checks both reach the second level.

The existing tests in this class cover saving organisations, departments and finance units. Nothing checks that /basorg/querySubUnit returns departments that sit one unit deeper, or that /basorg/getNextDept lists departments under a first-level department. The test should build the hierarchy itself. It saves a fresh parent org with a nanoTime-suffixed name, then a child org through saveOrg with porgId set. It then adds a department under that child with saveDept and checks that querySubUnit on the parent returns that department's id. For the second lookup it saves a department in org "10000000" under parent "1", which are probably the seeded organisation and its office department, and checks that the new id is in getNextDept.

Matching the exact "\"id\":\"...\"" fragment avoids false hits on names. Unique names keep repeated runs from clashing. If either assertion fails, the service query probably only looks at direct children and needs a look.